When I save a Docker Compose file and switch to another file before the save finishes, the editor jumps back to the file I saved and replaces what I was editing. A finished save should leave whatever file is currently selected, and its editor content, untouched.

Today, when a save completes, the success branch removes the draft for the saved `document` and then unconditionally sets `selectedDocument` and `editorContent` from `outcome.document`. It also runs `analyzeYaml` whenever the returned kind is YAML. A save is asynchronous, so the user may already have moved to a different file. In that case the selection snaps back to the saved file and the current edits are overwritten in the visible state. The YAML analysis also runs against a file the user is no longer looking at.

I'll read the latest state into `latest` and compare the `draftKey()` of its selected document with that of the document that was sent. I compare against the sent document rather than `outcome.document` because, as the existing comment notes, the server may return a different document. Only when the file is still selected do I replace the selection and editor content and trigger analysis. The other fields stay as they are: `fileSaving`, `saveError`, `stalePath`, the profile metadata warning, and removing the key from `dirtyFileKeys`. These describe the save itself, not the selection. A null current selection counts as "not still selected". A test should switch files mid-save and assert that selection, content and analysis are unchanged while the dirty key is still cleared. It should also confirm that the normal same-file case still updates everything.